The ETF composition screen no longer compiles. SlimViewHolder now lives under the recycler holder package, not the injector package. Its root view is reached as a property, not through a getter method. The screen needs to follow that so it builds again, with its row click behaviour unchanged.

EtfCompositionActivity imports SlimViewHolder from com.fentalor.stock.views.recycler.injector. Inside the row binding it calls holder.getRootView() to attach the click listener. The holder class now sits in com.fentalor.stock.views.recycler.holder. It exposes its root view in a way Kotlin reads as the rootView property. So the old import no longer resolves, and the getter call probably needs to become property access. I switch the import to the holder package and use holder.rootView.setOnClickListener, leaving the listener body as it is. I am not adding an alias or a shim in the old injector package. Keeping two homes for one class would only spread the confusion.

Any other screens that import the holder from the injector package, or call getRootView(), probably need the same fix. I still need to search the project for them. No new test is needed beyond a clean build. I should also check by hand that tapping a composition row still does what it did before.